The Robolectric test helpers each carry their own copy of two setup steps. The first seeds a single saved city whose weather is still to be fetched, and sets the choreographer so the weather page's endless animations don't hold the looper. The second clears the user database singleton that survives between tests through static fields. The copies in ForumUser, Live, Ui and ShopTestViews differ slightly and can drift apart. I want one shared version of each step, so every suite starts the app from the same state.

Today ForumUser.mainScreen pauses ShadowChoreographer with a 16 ms frame delay. It then clears WeatherData, builds a CityWeatherInfo for Beijing (id 2) marked ST_NEED_BE_UPDATE, adds it, and saves the cities and the current index 0. ForumUser.loggedOut nulls the "instance" and "database" fields of SnsUserInfoSqliteManager by reflection. Live, Ui and ShopTestViews repeat both blocks: Live with the id and name it is given, Ui with Shanghai (id 39), and ShopTestViews with Beijing (id 2) again. They already differ: Live's city helper adds the city before calling Clean and setting its fields, and it sets the choreographer in mainScreen rather than alongside the city.

I'll put both steps in TestSupport, which every suite already uses. One method seeds the city: it pauses the choreographer, clears WeatherData, then cleans, fills in and adds the city before saving. It also returns the city in case a caller needs it. The other method resets the user singleton. Pausing the choreographer belongs with seeding the city, because the weather page the city leads to is what animates forever. ForumUser then needs neither the ShadowChoreographer import nor the three data and database imports. Its remaining callers become one-line calls, and loggedOut still starts the server afterwards. Ui's forgetPreviousApp keeps its own reflection for CreditTaskHelper's creditSqlite and the event bus, and calls the shared user reset first. ShopTestViews sets the choreographer itself, and still does before its city check, so calling the new method adds nothing harmful there. It only seeds a city when getCityCount is 0.

Two edge cases matter. The reflection still throws IllegalStateException if the field names change, as before. Live's ordering of add versus Clean changes, which should be harmless since Clean runs on the same object before saving. The existing suites are the tests. They should still launch the main screen with the named city, and log in afresh in each test without reusing the previous test's database file.